Several parameter names in the class-management code say the wrong thing about what they carry. The status passed when updating a class is really its join status. The id passed for account info is a student's id. Callback arguments have vague names. Misleading names invite misuse, so each should say what it holds.

In ClassModel, updateClass takes an int named classStatus and passes it straight to ClassApi.updateClass. The value controls whether students may join the class, so I rename it joinStatus. getAccount takes tchId, but it looks up a student's extended info through getUserExtInfo(2, ...). The name is easy to confuse with UserManager's getTchId, which updateClass reads separately, so I rename it stuId. Behaviour stays the same: the argument order, the fixed first argument 2, and the scheduler composition are unchanged.

This is a rename only, so other files follow for consistency. ClassEditPresenterImpl.updateClass uses joinStatus. CreateClassView.onClassCreated names its string classCode, and StudentPresenterImpl's onSuccess parameter becomes result. ClassMemberActivity's copy and share callbacks become code and position. Still to check: the ClassApi interface and any other callers of getAccount probably keep the old names. No test is needed beyond confirming that the project compiles.